The full-screen podcast player fragment cannot get its view model or its injected members from the app's dependency graph today. Its fields (flavor config, network checker, link dispatcher) and its view model have no source there, so the screen cannot be built. The player should be wired into the graph the same way other screens already are.

The graph already has an inject method for another target, which assigns a notifications repository and a network checker. It also has a shared viewModelFactory, but nothing in it knows about PodcastPlayerViewModel or PodcastPlayerFragment. The fragment is being changed to override defaultViewModelProviderFactory and to call DependencyGraph.init(context).inject(this) in onAttach. That means the graph has to supply both a factory and an inject overload for it.

I am adding podcastPlayerViewModelFactory. It builds PodcastPlayerViewModel with a fresh PodcastPlayerExecutor and sends every other class to viewModelFactory.create with CreationExtras.Empty. That way the fragment can still get the shared view models. I am also adding inject(PodcastPlayerFragment), which sets flavorConfig from feedFlavorConfig, reuses the graph's networkChecker, and creates a new LinkDispatcherNavigatable. I use fully qualified names so they do not collide with other player classes.

A test should pin down three things. Requesting PodcastPlayerViewModel returns that type. Requesting other classes still goes through the shared factory. After onAttach, all three fields are set. Whether the fragment's Hilt annotation still conflicts with this manual injection needs a look.